If the account fragment detaches while new credentials are being saved, for example because the user leaves the screen first, the app crashes. The SIP service should still restart and pick up the new credentials whether or not the fragment is attached.

After new credentials are saved, this code resets the SIP status and account, then restarts SipService. It stops the service, reinitialises the settings through AppPreferences.initSipSettings, and starts the service again. All three calls go through fragment.getActivity(). This probably runs in a callback that completes after a network or async step. If the fragment has detached by then, getActivity() returns null and the first stopService call throws a NullPointerException.

There is already a ctx available in this scope, and I want to fall back to it only when getActivity() is null. I'll keep the activity as the first choice because the existing comment deliberately prefers it over a cached activity. I still need to confirm that ctx is the application context and not a cached activity. Stopping and starting a service and reading preferences all work fine with the application context. I'll update the comment so it reflects the fallback. A test should detach the fragment before the callback fires and check that no crash occurs and that the service is stopped and then started.